The scan job tests wait on hand-picked timeouts and fixed sleeps. One test uses 30, 15 and 5 seconds, other tests pick their own values, and the base setup sleeps and retries presses. On a slow machine the tests fail falsely, and on a fast one they waste time. Every wait should end when the screen reaches the expected state, under one shared limit.

Today the ScanErrorJobTest double-feed test passes its own millisecond budget into each waitFor call: 30000 for the error activity and for the six-page PDF row, then 15000 and 5000 for the paper-out error screen and "Scanning finished.". In the ScanJob base, start sleeps 1500 ms and then dismisses a storage dialog. pressScan retries the press up to four times with a 3000 ms window each. Teardown sleeps 2000 ms after scan_stop. All of these numbers are guesses about how fast the app is.

I am dropping the ms argument from the waitFor overloads so that one shared deadline governs every wait. Because the signature changes, every subclass call site has to be updated, this test included. Instead of the retry loop, pressScan waits until the scanner is ready and then presses once. The storage permission is granted up front rather than answered in a dialog. Teardown waits until ScanErrActivity is gone. The test's assertions themselves stay the same. The tests must still show the error screen, the three-sheet PDF with both sides and "1 files", and the paper-out message.